The binding class for WhyAdsFragment looks up its two text views through unclear helpers under `p4.a_2`. Other binding classes are moving to Butter Knife's standard helpers. This class should follow the same convention so that all bindings read and behave the same way.

Right now the constructor calls `p4.a_2.c` to look up and type `tvDescription`. For `buttonAdsPrivacyOptions` it nests `p4.a_2.b(source, description, id)` inside `p4.a_2.a`. These names say nothing, and `b` puts the description before the id. I'm switching to `butterknife.internal.Utils`: `findRequiredViewAsType` for the first field, and `castView` around `findRequiredView` for the second. The sibling dialogs make the same move from `BindingUtils`. I'm keeping the same two-step shape for the button and not folding it into `findRequiredViewAsType`, to match those siblings.

The key detail is argument order. `Utils.findRequiredView` takes the id before the description, so the inner call has to swap them. If the swap is missed, the code may not compile, or the error message may end up tied to the wrong value. The ids `R.id.tvDescription` and `R.id.buttonAdsPrivacyOptions`, the field descriptions, and `TextView.class` all stay the same, as does the `butterknife.Unbinder` import. A test should check that both fields are bound to `TextView`s. It should also check that a missing view fails with the matching field description. I still need to check whether any other code depends on `p4.a_2`.